The comparison logic in TableSorter keeps four static Class fields for Number, Date, String and Boolean. They are filled lazily through inline null checks just so each column type can be compared against a class. This makes the type checks in the row comparison hard to read. It also leaves package-visible mutable statics that nothing needs. The sort entry point casts the result of cloning sortedRows to int[] even though no cast is needed. The goal is simpler, more readable sorting code that behaves exactly as it does now.

Right now the row comparison decides how to compare two cells by checking columnClass. It compares columnClass.getSuperclass() against Number, and columnClass itself against Date, String and Boolean. Each target class is taken from a static field (numberClass, dateClass, stringClass, booleanClass) through a ternary. If the field is null, the ternary assigns the class literal and then uses the field. The caching buys nothing, because a class literal such as Number.class is already a constant reference. The fields are package-visible and mutable, so in principle other code could overwrite them and change how sorting dispatches. I don't expect anything to do that, but I'll search the package for uses of these four names before I drop them.

The plan is to compare directly against Number.class, Date.class, String.class and Boolean.class and delete the four fields. The semantics must not change. The Number branch still tests the superclass of the column class, not the column class itself, so a column declared exactly as Number still falls through to the later branches. I keep that as it is because this is only a cleanup. The Date, String and Boolean checks stay identity comparisons. The null handling before these branches is untouched.

In sortRows, mergeSort receives a copy of sortedRows from clone(). Array clone already returns the array's own type, so the (int[]) cast is redundant and I remove it. The strings table and its decoding are left alone.

A test should sort a model with Integer, Double, Date, String and Boolean columns in both directions. It should check that the resulting row order matches the current behaviour, including rows with null values.